The pager adapter inside the UploadQuotes activity is called TabPagerAdapter2. That name says nothing about what the adapter does and reads like a leftover copy. Anyone reading the activity should be able to tell from the class name that it supplies the upload tabs.

UploadQuotes declares a pagerAdapter field of type TabPagerAdapter2. It builds this in setup with getSupportFragmentManager() and hands it to the ViewPager, which sits next to the image, text and video tab views. The adapter is an inner class that extends FragmentPagerAdapter and has a constructor taking a FragmentManager. The "2" suffix hints at an earlier sibling adapter, and the name doesn't tie the class to this screen. Renaming it to UploadPagerAdapter makes its purpose clear at every use. Adding a comment instead would leave the confusing name in place.

This is a pure rename, so the field type, the instantiation, the class declaration and its constructor all have to change together. The behaviour stays the same: the offscreen page limit, the page change listener and the fragment-providing overrides are untouched. The class is a non-static inner class, so it probably isn't referenced from other files, but I still need to search the project for any other use of TabPagerAdapter2 before renaming. No new test is needed beyond checking that the activity compiles and the tabs still page.